The background download in DownloadTask leaks resources. Today the file output stream, the connection's input stream and the HTTP connection are never reliably closed. This is worst when the download fails partway, and on repeated downloads it can exhaust file handles or keep sockets open. They should always be released, on success and on failure alike.

In doInBackground, the HttpURLConnection `c`, the FileOutputStream `fos` and the InputStream `is` are declared as locals inside the try block. If anything throws between opening them and the end of the copy loop, control jumps to the catch. There `outputFile` is set to null and the error is logged, but nothing closes the streams or disconnects. I can't confirm from these lines whether the success path closes them, and either way the failure path clearly leaks.

I'm moving the three declarations above the try and initialising them to null, so a finally block can see them. The finally closes `fos` and `is` if they are non-null and then calls `c.disconnect()`. Each close is wrapped in its own try/catch that ignores errors, so one failed close doesn't stop the others. Try-with-resources would be tidier, but the connection isn't Closeable and it is opened before the progress UI setup while the streams are opened after it. Any close calls already in the success path become harmless double closes, though I should check. A test should force an exception mid-copy and check that both streams are closed and the connection is disconnected. The partial file staying on disk is unchanged.